The video chat input view still uses the old names for the presenter's thread holder, the text-send helper, its send callback and the visibility listener method. Those APIs have been renamed elsewhere, so this view no longer compiles. It needs to use the current names, with unchanged behaviour.

When the user submits non-blank text, the view gets the thread from the presenter's holder and sends the text with message type 101. It subscribes a presenter callback to the result. Blank input shows the message_null toast instead. When the panel is shown or hidden, it notifies visibilityListener with the transition, isShow and false. The presenter now exposes sessionHolder instead of threadHolder and MessageSendObserver instead of SendCallback. MessageSenderFactory offers sendTextMessage in place of sendText, and the listener interface calls its method onResult. I am only renaming the call sites to match, not adding adapters or keeping the old names around.

The arguments, the 101 type, the blank check and the null check on the listener all stay as they are. I should still confirm that sendTextMessage takes the same parameter order and returns something subscribable. I should also check that onResult has the same three-argument signature. A test should check that non-blank text reaches the sender with type 101, that blank text shows the toast, and that toggling visibility calls onResult with the right isShow.